Several publish tests each carry their own copy of the same polling loop, which waits for the page to start a given service so the test can run it as the host would. This duplication should collapse into one shared wait in the test runner so the tests stay short and consistent.

In PublishATakeTest, after the publish click, the test loops up to 100 times. Each pass calls StartRunner.settle(100), pulls the next started service from the application's shadow, and keeps it only if its component class name is BackgroundService. SMPreviewActivityTest, SingASongTest and TextPostTest hold the same loop. TextPostTest's copy waits for PicassoPostService instead. Since Robolectric runs no service itself, each test needs this step, and copying it invites drift.

I'll add a static helper on StartRunner that takes the service class. It uses the same bound and the same settle and shadow lookup, and returns the first matching intent, or null after the last try, as the loops do now. I'll keep the behaviour the same, null included, so the tests act exactly as they do today. Where RuntimeEnvironment has no other use, the import goes. In PublishATakeTest this still needs a look, because the recordingCount loop below stays. The existing tests already cover this: they should still find and run the started service.